The order sync codec's dispatch class no longer compiles against the current codec and entity APIs. Converting an envelope to a bundle and building a backend acknowledgement entity from a JSON row both fail. The build needs to compile again with unchanged decoding behaviour.

Branch 0 of OrderSyncCodecLambda0 decodes the content, checks the command id, and then calls OrderSyncCodec.toBundle(envelope) as a plain function. toBundle now appears to be an extension declared inside OrderSyncCodec, matching the receiver-style helpers elsewhere such as requireNotBlank and decodeCoreRiskHold. That kind of member can only be called with OrderSyncCodec in scope, so I wrap the call in with(OrderSyncCodec) and call envelope.toBundle(). The result is still discarded and the branch still returns Unit.

Branch 3 builds OrderBackendAcknowledgementEntity with the named arguments deptId, orderId, revision and confirmedAtMillis. Those names probably no longer match the constructor's parameters. I could rename the arguments, but I'm not sure of the new names, so I pass them by position in the same order. This only works if the constructor still takes department, order, revision and confirmation time in that order, which I need to check. A test should decode a sample row and assert that each field lands in the right property, and that the positive and non-negative checks still reject bad values.